The radio list adapter that shows key-value rows is out of step with the rest of the bot UI widgets. It still diffs with the shared generic helper instead of a callback typed to its own row model, and it uses older names for the binding variables, the inner key-value widget's update and click hooks, and the row's background and icon views. It should follow the same conventions as the sibling radio, order-status and recharge-history adapters.

Today `FenvoZoRadioAdapter` hands `ViewUtils()` to `ListAdapter`. The sibling adapters each now use a diff callback tied to their own widget package, such as `SelectRadioDiff`, `OrderStatusDiff` and `RechargeHistoryDiff`. The key-value radio widget already has `SelectRadioKeyValueListDiff`, an `ItemCallback` over the `bot.ui.list` radio model, so I point the adapter at that. It is a better choice than keeping the shared helper, because the diff stays next to the widget that owns the model. I still need to check whether anything else depends on `ViewUtils` before treating it as unused.

In `bind` I use the same binding style as the other adapters. I assign the data-binding variables through `setItem`, `setPosition` and `setSelectionListener` instead of property assignment. I refer to the row views as `rootLayout` and `iconView`, which are probably the ids the current layout exposes in place of `layout` and `checkIv`. On the inner widget, items go in through `submitItems`, and the click hook is assigned to the `itemClickCallback` property instead of calling `setItemClickCallback`. That depends on the key-value list widget actually exposing those members, so I need to confirm it does.

The behaviour should not change. A tap on an inner item still calls `clickListener.click(item, position)` with the position captured at bind time, the same as the bound `selectionListener`. The selected background and radio icon still follow `item.selected`. The pending bindings are still applied at the end of `bind`, so a reused row does not keep showing stale state.

A test should check three things. First, that the diff treats rows as same or different according to the model. Second, that tapping an inner key-value item reports the row's model and position. Third, that a recycled row shows the correct selection immediately after bind.